Drop the redundant casts that clutter the code. In ConstsPro, `mActivity as Context?` is passed to the Intent constructors for MainNavActivity and SplashScreen. Similar cleanup is needed elsewhere, such as in the answer/rank adapters and ClipMotorFragment. The code should read cleanly and build without "no cast needed" warnings, with behaviour unchanged.

In ConstsPro, the restart branch builds an Intent for MainNavActivity when SDK_INT is Q or lower, and for SplashScreen otherwise. Both branches pass `mActivity as Context?`. An Activity is already a Context, so the cast does nothing. It only adds noise and probably a compiler warning. Passing `mActivity` directly picks the same Intent(Context?, Class) constructor. The null check and the `mActivity!!.startActivity(i)` call stay as they are, so a null activity still fails in the Intent constructor before the check is reached. I am not touching the `!!` or the duplicated branches, because this pass is only about casts.

The same kind of noise appears in other files. The adapters cast articleInfos elements to ArticleInfo even though the list is already typed, and those casts are the only use of the ArticleInfo import. They also use a bare `1` for RadioGroup orientation, which reads better as RadioGroup.VERTICAL. ClipMotorFragment casts a binding view to View. No new test is needed. The build should compile cleanly, and both restart paths should still launch their activities.